Item definitions do not load. The item lookup reads its files from config group 10 of Environment.archive, but item definitions are stored in group 22. Inventory menus, "Use" selection and item param lookups then get blank or wrong definitions. Item lookups need to read the correct group.

Today ItemDefinitions checks its cache and, on a miss, calls Environment.archive.getFile(10, id, (byte) 0). It decodes the result into a new EntityDef whose id is set from the requested id. Group 10 is the wrong group for items, so the data that comes back is either missing or belongs to another definition type. The fix is to read group 22 and to correct the class comment. The decode path and the cache stay the same. I do not want to add a remapping layer or a named constant somewhere else. The other config loaders also pass literal group numbers, and those are being corrected in the same sweep: enums move from 8 to 21, sequences from 12 to 23, and the inventory loader moves from 5 to 20.

The tests build in-memory archives keyed by group. WalkMenuTest and ScriptRunTest therefore have to put item 7 and item 8 under group 22, not 10. A test should show that an item stored in group 22 resolves with its name and params. A test should also cover a missing file, which still gives an empty definition rather than an exception. I should probably search for any other callers that still read group 10 for items.